The forgot-password screen's view-model factory no longer compiles against the current lifecycle library: its `create` override uses a nullable `ViewModel?` bound that no longer matches the parent signature. The loggable-error helper has also moved. The screen should build again without any change in behaviour.

ForgotPasswordFactory extends ViewModelProvider.AndroidViewModelFactory and overrides `create` with a type parameter bounded by `ViewModel?`. Newer lifecycle versions declare that parameter with a non-null `ViewModel` bound. The override then no longer matches, so the compiler rejects it. The fix is to make the bound non-null. The body stays the same: the isAssignableFrom check, which also accepts supertypes of ForgotPasswordViewModel, and the throw for every other class. Separately, `toLoggable` no longer resolves from `errors`. The replacement lives at app.util2 as `asException`. I import it under the alias `toLoggable` so the call sites in this class keep compiling untouched, instead of renaming every use.

Other factories in the project probably carry the same nullable bound and need the same change; I still need to look for them. I should also confirm that `asException` behaves like the old helper for the logged flow errors. A test should check that the factory still builds ForgotPasswordViewModel and still throws for an unrelated ViewModel class.